When the palm registration upload URL in a device config request is invalid, the error comes back with the same code as a bad finger upload URL, so clients cannot tell which field failed. The finger merge and palm merge requests have the same kind of problem when the feature is empty. Each of these failures should report the code whose message names the field that actually failed.

In DeviceSetConfigReq's validateSevConfig, a sevUploadRegPalmUrl that fails RegexUtils.isURL throws CODE_100461. That is the code the finger URL check uses, and a comment already admits the collision. Its neighbour, sevUploadAlarmUrl, uses CODE_100462. The right code for the palm URL is probably CODE_100463, though I still need to check that its message in CgiErrorEnum really names the palm URL. FingerMergeReq and PalmMergeReq have the same fault: an empty feature reuses CODE_101502 and CODE_101702, which belong to other fields. I move those to CODE_101504 and CODE_101704. I only change the code and leave each condition as it is. Once the palm code is distinct, the comment is no longer true, so I drop it.

Any client that branches on the old codes will see different values after this, so that behaviour change should be noted. A test should build each request with only the failing field bad (a non-URL palm string, or a missing feature with the other fields valid) and assert the exact code that comes back.